The live room screen no longer fits the blocks, controllers and helpers around it. It still calls into anchor-visit tracking, a scene helper, a shared task timer and a rank loader that no longer belong in the room flow. On a playback error it shows separate interrupt and fail views, while the video area block now has one error text. The header rank view never gets the contribution data. The background notification's PendingIntent also needs an explicit mutability flag. The room should enter, rotate, switch and shut down cleanly against the current collaborators.

The fragment still holds state and calls that its neighbours have moved away from. When a room is entered it records the anchor visit and refreshes it through `AnchorRecordManager`. When chat is attached it sets a scene through `HummerHelper`. On teardown it cancels `rank.rankLoader`, and it turns off the player with `setActive(false)` plus the static `VideoPlayController.releasePlayer()`. It then clears the `TaskTimer` singleton's callback and timer by hand. The change-room block no longer resets a join flag through `RoomJoinHelper`. It needs to clear the fragment's own `joiningRoom`, so that field has to become package-visible. Drawer close now restarts video through `videoBlock.startVideo()`.

For teardown, I'd rather let the controller handle its own shutdown than keep reaching into static player and timer state from the fragment. `controller.markStopped()` replaces the active flag and the global release. The `TaskTimer` block and its import go. `playHandler` is still nulled, and the voice and video receivers are still stopped as before. The anchor-record calls, the Hummer scene call and the `rankLoader` cancel are dropped along with their imports. The packet listener removal, the `refreshRunnable` removal and the observer cleanup stay in place. I still need to check that nothing else relied on the timer being cleared here.

The video error path in message case 4 shows `interruptView` when `arg2` is nonzero and `failView` when it is zero. The video area block now has one `errorText`, which I make package-visible. Both cases now show that text and hide `videoView`, and message 5 still recovers the surface. The `arg2` distinction is lost. That is fine as long as nothing needs to show a different message per cause, which I should confirm.

Several calls on the change-room block need renaming to what it now exposes. On entering landscape, `recBlock.cancelChange()` becomes `hideTips()`, and the layer still closes if `layerOpened` is set. The `chatPanelBlock.setPortraitMode(false)` call goes away. When a new recommended list arrives with the layer open, `resetChange()` becomes `stopVideo2()`. For an offline node, the old code called `avStatusController.onRoomInfoMissing()` behind a null check. Now it calls `changeRoomLayout.onVideoStopped(node)` with no null check. I need to verify that `onVideoStopped` handles a missing `avStatusController` itself. Hiding the bottom panel now calls `controller.hideGiftPanel()` whenever the controller exists, not only when a sub panel is visible. That relies on it being a no-op when nothing is open, which also needs a look.

Two small additions complete the picture. The header rank view in `anchorBarBlock` is bound with `getFragmentManager()` and `chatController.anchorRank` right after the tab layout receives the same rank. Its `bindData` now registers with `addObserver` and reads `getRankList`. For the background notification, the PendingIntent takes `intent`, probably the one already prepared earlier in that method, instead of a fresh `LiveRoomActivity` intent. It also adds `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`, since newer Android versions require an explicit mutability flag. Request code 0 still means one reused PendingIntent.

Tests should check these points:
- Handler message 4 makes `errorText` visible and `videoView` invisible, whatever `arg2` is.
- Rotating to landscape hides the change-room tips and closes an open layer.
- Destroying the view marks the controller stopped and clears `playHandler`.
- An offline recommended node triggers `onVideoStopped` without a null-pointer failure when the status controller is absent.
- The header rank view receives data after creation.
- The notification's PendingIntent is immutable.